The account-setting view model, like several other view models, types its request as `rx.b_2` and chains it with `.h`, `.g` and `.N`. These names say nothing about the request or its callbacks, so the code is hard to read and maintain. I want the request typed and chained through the standard RxJava Observable API, with the loading behaviour left exactly as it is now.

Right now `fetchBindWeiXinSubscriptionDatas` returns `rx.b_2<TypedResponse<GetBindWeiXinSubscriptionDatasReqBean>>`. `loadBindWeiXinSubscriptionDatas` chains `.h`, `.g` and `.N` on it. From their use, `.h` runs the success callback, `.g` runs the error callback, and `.N` subscribes with a `DefaultSubscriber` tagged "getGetBindWeiXinSubscriptionDatasByServer". The fix I'm choosing is to rename all of these to what they mean: `rx.Observable`, `doOnNext`, `doOnError` and `subscribe`. I'm not adding a wrapper or adapter layer, because these names are the real RxJava API and renaming is the smaller change. In this file the callbacks are lambdas, so only the calls and the return type change. No import is needed because the type is written fully qualified.

The behaviour must stay the same. A parsed reply posts to `result` only when the body and its `data` are both non-null. An unparsed reply posts `errorMsg`. An error posts `e.getMessage()`, which can be null. The same rename has to go into the sibling view models: the finance retain, service info, debug extra and masked match cancel ones. There, the anonymous callback classes become `rx.functions.Action1`, and the class literal passed to PatchProxy becomes `rx.Observable.class`. Any callers of these methods elsewhere probably still need a look. A test should pin down each posting path and check that nothing is posted when the data is null.